The waybill "waiting for balance settlement" screen no longer builds against the current project setup. Its dependency-injection base class, its status-bar setup, its confirm-dialog call, and several model accessors don't match the APIs the project now exposes. The goal is for this screen to compile and behave exactly as it does today: same status-bar look, same toasts and payment-result query on the WeChat pay events, same wallet-not-opened dialogs, same share content. A null operation-log list must not crash the screen; it should show as empty. Sibling waybill screens need the same treatment.

The activity is annotated with @AndroidEntryPoint but extends BaseViewModelActivity directly. Hilt expects an entry point to extend its generated Hilt_WaybillWaitingBalanceActivity. It can only skip that when a bytecode transform rewrites the superclass, and the sibling screens are moving to the explicit generated base, so that transform is probably not relied on here. I'll extend Hilt_WaybillWaitingBalanceActivity. The generated class still extends BaseViewModelActivity, so the initStatusBar and handleEventAction overrides and the super call keep working. The userManager @Inject field stays as it is.

initStatusBar chains ImmersionBar calls through short names: L2, b1, B2, r1, f1, o2 and O0. What they mean is unclear from the names alone. Read against the sibling screens and the arguments passed, the chain sets the toolbar as title bar, turns off fitsSystemWindows, turns on dark status-bar font, enables keyboard handling, sets status and navigation bar colours, then calls init. I'll write it with the readable builder methods: titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init. The arguments and order stay the same, so the look shouldn't change. Rather than keep some odd alias working, I'll match the four other waybill screens, which are getting the same builder chain.

Several call sites use Java-style getters on types that Kotlin now sees as properties. These are eventAction.getAction(), mDetailBean.getYfString(), userManager.getUserQualificationAccountInfoBean(), and the setTitle, setImageUrl and setPath setters on ShareMessageBean. I'll switch them to property access: action, yfString, userQualificationAccountInfoBean, and assignment to title, imageUrl and path. The string comparisons against "wxpay_back", "wxpay_fail_back" and "waybill_pay_fee" stay as they are. So does the share title, built as zct, "->", xct, then a newline and "运单号:" with wcd. The image URL and mini-program path strings stay too.

The showConfirmDialog helper now names its parameters positive, negative and callback, not positiveBtnText, negativeBtnText and positiveAction. Both wallet-failure dialogs use named arguments, so they have to follow. The first passes its lambda as callback and calls openBankFirstPage. The second passes null for both button labels and keeps its trailing lambda, which calls dismissDialog. Titles and messages stay the same.

There is also a nullability edge. transferringDetailViewModel.listLiveData likely emits a nullable list, but showOperationLogs takes a non-null one. Passing the emission straight through either fails to type-check or risks a crash when the value is null. I'll pass it ?: emptyList(), so a null emission renders as no operation records. The same pattern goes into the other waybill activities for their operation-log observers, and the WaitingPay screen also returns early when the route info comes back null. Other files probably call the same renamed helpers, so I'll still need to sweep the rest of the module for the old ImmersionBar names and dialog parameter names.

For tests, most of this is about compiling, so the main check is that the module builds. After that I'd want a few things pinned down. A SessionTimeoutEvent with action "wxpay_back" should toast "支付成功" and trigger queryPayResult with the waybill's wid and dyf. "waybill_pay_fee" should finish the activity. A null listLiveData emission should reach showOperationLogs as an empty list with no exception. The built ShareMessageBean should carry the expected title, image URL and path. A quick manual look should confirm the status bar still has dark icons and the primary colour.